The SIP registration paths in NativeSipPhone look up the SIP domain through the preference accessor for stored SIP domains. They should read the stored SIP servers instead, so registration uses the configured server list. Related preference lookups elsewhere are being renamed to match the same settings model.

In both registration branches, once setSipSBCauto() returns 0, the code fetches a string array from PreferenceStore.getSipDomains(mService). If that array is null, it logs "SipDomain is null" and falls back to "sipdomain.example". The value it needs is the configured SIP server list. Other code is moving the same way: the conference listener now reads getSipAccount and getOutlinePhoneId, and the settings screen now checks isVoiceGatewayEnabled and isFreeUser. So I am switching both call sites to PreferenceStore.getSipServers(mService) and keeping the surrounding logic as it is.

I am not renaming the local variable or the log text. The null fallback is unchanged. I still need to confirm that getSipServers exists in PreferenceStore and returns a String array with the same null behaviour. I also need to check that no other callers of getSipDomains depend on it. A test should check two cases: when servers are stored, the first branch's domain comes from them, and when nothing is stored, the fallback domain is used.